The system-config API calls and their response models carry numbered names, getSysConfig2/getSysConfig3 returning MeetingSysConfig2Entity and MeetingSysConfig3Entity. Nothing in those names says what each config holds, so callers like the cloud meeting page, which loads the guidance tips and the new-app present SKU, are hard to read, and it is easy to pick the wrong variant. Give these endpoints and models names that describe their content (tips config versus plain text config), and update every caller, with no change in runtime behaviour.

Right now the cloud meeting page fetches two server configs through SysConfigApi. loadGuidanceTips calls getSysConfig2("GUIDANCE_TIPS") and casts the emitted value to MeetingSysConfig2Entity before passing it to handleGuidanceTips. That method hides titleLayout when the model is null and saves the JSON into L1ConfigManager. loadPresentConfig calls getSysConfig3("NEW_APP_PRESENT_SKU"), casts to MeetingSysConfig3Entity, and handlePresentConfig checks getBiz() to decide whether to show the gift dialog. Both use a raw Observer with a manual cast in onNext, so the type name has to be spelled out at every call site.

The problem is only naming. The "2" and "3" suffixes carry no meaning. Judging by how they are used, the first shape holds the guidance tips and the second holds a text-like value read through getBiz(). I will rename the API methods to getTipsConfig and getTextConfig, and the entities to MeetingTipsConfigEntity and MeetingTextConfigEntity, so the code tells the reader which config is which.

I could add the new names next to the old ones as aliases, or wrap the calls in a helper. But that keeps the confusing numbered names around and doubles the surface. A straight rename is cleaner. Tightening the raw Observer to a typed one would also be nice, but it changes more than the naming goal needs. So I keep the existing Observer pattern and only update the cast targets and handler parameter types.

The rename has to reach every other place these names appear. That means the SysConfigApi interface, the entity class files themselves, and probably other pages or managers that call getSysConfig2 or getSysConfig3, or parse cached JSON into these types. I need to search the project for all references. The request keys "GUIDANCE_TIPS" and "NEW_APP_PRESENT_SKU" stay exactly the same, so the server contract does not change. The field names inside the entities must also stay the same, so JSON mapping, and anything already cached through L1ConfigManager, still deserializes. If any serialization relies on class names, or if there are keep rules tied to the old entity names, those need a look too.

A test should confirm that the GUIDANCE_TIPS response still deserializes into the tips entity and that handleGuidanceTips hides titleLayout on a null model. It should also confirm that the NEW_APP_PRESENT_SKU response produces a text entity whose getBiz() value drives the present dialog the same way as before. A full project compile is the main guard that no caller was missed.